On the desktop, the cleanup that removes empty home-screen pages can remove every page, leaving the user with no desktop page at all. The highlight-clearing logic also sometimes acts on a stored page index one past the last page. Finally, after empty pages are removed, renumbering the remaining items happens on a background thread while it walks the live page views, which can race with UI changes. At least one page should always remain, stale indices should be ignored, and page renumbering should be consistent.

The empty-page sweep walks `pages` with index `i` and removes any page for which `isPageEmpty(i)` is true. It has no lower limit, so a desktop whose pages are all empty ends up with no pages. I guard the removal with `pages.size() > 1`, so the last remaining page always survives even when empty. I keep the loop's no-increment-after-removal structure: when the guard blocks removal, control falls through to the path that advances `i`, so the loop still ends.

In `clearHighlight`, the early return compares `_adapter.getCount() < _lastItemPage`. That lets `_lastItemPage == getCount()` through, which is one past the last valid index. The comparison should be `<=`, so only indices from 0 to count minus one go on.

The renumbering after `changed` now runs entirely inside a `BackgroundExecutor` runnable. It iterates `pages` and `getAllCells()`, which are views, and mutates each item with `setPage` off the UI thread, while the UI may be changing those pages. I split this up. The walk over pages and the `setPage` calls happen synchronously on the calling thread, and each item whose page changed goes into a local list. Only `LauncherDb.getInstance().saveItemWithChildren` runs in the background, over that fixed list. This keeps the in-memory model consistent right away and confines the background work to persistence. A test should cover several cases: all pages empty leaves exactly one page, items shifted after a middle page is removed carry their new index before the save runs, and `clearHighlight` returns early when the stored page equals the adapter count.